ClassDetailViewModel hard-codes raw integer resource IDs, such as 2132017615 and 2132017428, for its button label strings. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The view model should refer to those strings by their named resources.

In several places ClassDetailViewModel falls back to bare integers for label resources. One is the default value of the two mediator-style label LiveData blocks ("until the class is loaded"). Others are the else-branches of the label-selection functions, and one more is the final fallback near the end of the class. 2132017615 is used as the default label in each of these spots but one. 2132017428 is the outer else-branch of one selector. The sibling NextVisitBinding2 pairs 2132017615 with the home_cancel name, and I map 2132017428 to loading. Literal IDs are fragile because they are only valid for one build's R table, and they hide intent from anyone reading the code.

I replace each literal with R.string.home_cancel or R.string.loading. I leave the branching logic untouched, so the runtime behaviour should not change. I still need to check that the file imports the app's R class, and that these names exist in strings.xml. A test should check that the initial label and the not-loaded fallback resolve to R.string.home_cancel and R.string.loading respectively.